The store locator tests only cover the locator as it appears during sign-up. Customers can also reach it from the recharge screen, through the "Find a store" link by the voucher box, and nothing checks that path. From recharge, the locator should open, show only the stores where credit can be bought, and list the one nearest the customer's location first. Without a test, a regression could quietly show the wrong store types or a badly ordered list to paying customers. Please add coverage for this entry point.

Right now the store test class seeds the simulated backend through a private `store` helper. It builds a JsonObject with name, city, coordinates and a few other fields, adds it to the stores list on `SimPart`, and returns nothing. The only scenario covered is the sign-up step, where the welcome activity leads into the locator. There is no test for opening the locator from the recharge screen, where it should probably filter by store type and sort by distance from the device.

The recharge scenario needs stores of more than one type, so I want to set `store_type` on each seeded store. I could add a parameter to `store`, but then every existing caller would have to change. Having the helper return the JsonObject it creates costs less: existing callers can ignore the return value, and the new test can chain `.addProperty("store_type", ...)`. Since the backend list holds that same object, the property probably still takes effect after the store has been added. I seed two recharge stores in Dubai and one id_update store in Abu Dhabi, and place the device at Karama's coordinates so Karama is clearly the nearest.

The flow goes like this: sign in through an anonymous `PaymentsHost` subclass, go to recharge from home, tap "Find a store", and check that the next activity is `StoreLocatorActivity`. The home pauses frames, so I call `settleFrames` first. Then I select tab index 1, which I take to be the list tab, and wait until "Karama" shows. Content appears asynchronously, so every list assertion waits on `settleFramesUntil` and never reads the list straight away.

The test should pin down ordering and filtering without depending on exact pixel layout. For ordering, Karama must be visible and Deira must not come before it in the visible texts. Deira may sit off-screen, so I scroll the recycler by a large amount and wait for Deira to appear. For filtering, Al Wahda must never show, because its type is id_update. I also update the class comment to say that the locator is reached from both sign-up and recharge.